The search activity tests wait on asynchronous work with a fixed sleep followed by one main-looper idle. This is flaky: a backend answer or photo load can land later, or spill into the next test. The tests should wait until the app has actually gone quiet before asserting or ending.

In the search test where "cygnes" is replaced by "cy", the test waits for the loader to go GONE. It then sleeps 500 ms, idles the main looper once and asserts that the result list is empty. The recreate test does the same sleep-and-idle after `search.recreate()`. The 500 ms is a guess. If the stale "cygnes" answer arrives after that, the assertion can pass too early. The answer can also reach the next test's views or be dropped on looper reset, which could leave Glide holding a pending load. A longer sleep would only make the race rarer, and it slows every run.

The other activity tests have the same pattern, so I'm adding one helper, `idleUntilSettled`, to `AppTest` and using it in all of them. It keeps idling the main looper until no Retrofit/OkHttp call is running or queued, Glide's engine has no jobs, no background task is counted, and the looper is idle. `endProcess` calls it too, so a test cannot end with work still in flight. The empty-list assertion stays as it is. Once settled, it should fail if the old query's answer wins.